In the seller order list, the handling for a load-more reply (request 1009) that a pull-to-refresh has overtaken is written out twice, once for failure and once for success, with slightly different steps. The two should behave identically and stay in sync when edited.

When request 1009 comes back, both branches check `refreshPending`. The failure branch clears `requesting`, then clears the flag and calls `requestOrders()`. The success branch clears the flag, clears `requesting` and calls `requestOrders()`. Each then breaks out, so the stale page is not used. The effect is the same, but the statements are in a different order and duplicated. That makes it easy for a later edit to change one path and not the other. The same pattern is repeated in the bill history screen.

I'll pull this into one private method that returns whether it took over. Each branch then reads "if it handled it, break". Inside, `requesting` must be cleared before `requestOrders()`, because that call probably refuses to run while a request is in flight. In the failure branch `requesting` ends up cleared twice, which is harmless. Behaviour should not change. A test should check that a refresh started during a load-more drops the stale reply, resets the flag and sends exactly one new request, after both success and error. With no pending refresh, the normal paging and error handling should still run.